The shared unit value in `SuspendTask.invoke` and its second switch-based method is held in locals typed `qf7`. That name says nothing about what the value is. Readers should see at once that these locals hold Kotlin's `Unit`, matching the same cleanup across other lambda classes.

In `SuspendTask`, two methods each take `qf7.a` into a local named `unit` before a switch on `caseId`. One is `invoke`, which passes it to `invokeSuspend`. The other is the method with the try block. Both type the local as `qf7`, which is opaque. Every sibling class doing the same hoist gets the same treatment, among them `CloudSyncJob`, `MultiStepSuspendLambda`, `TimedRunnable` and `SettingsPaneCallback`. So I am applying the convention here rather than inventing a local one.

I will keep the `qf7.a` initializer and change only the declared type to `kotlin.Unit`. I will not swap the right-hand side for `Unit.INSTANCE`, because the branches probably compare or return this exact instance. That only type-checks if `qf7` is assignable to `kotlin.Unit`, so that still needs a look. Nothing else in the switch bodies changes. A compile check is the real test, plus confirming that `invoke` still returns the same object.